The Bluetooth broadcast receiver that reconnects registered vehicles and cancels an in-progress pairing on unbond no longer fits the rest of the project. Its collaborators, the stored vehicle record and the pairing-state check all use older types and accessors. Other classes now read vehicles from the device store as the shared vehicle model, looked up by `smrfId` or by Bluetooth address. The receiver should depend on the same sender, data-API and record types so it can be built and injected alongside everything else. Its reconnect and unpair behaviour should stay the same.

Today the receiver takes a `BleSdk`, a `ScanTracker` as the bond manager and a `VehicleProvider`, alongside the `BleDatasource` and `EventBus`. On a connection-related broadcast it asks the store `findBy("smrfId", vinId)` for a `VehicleInRange` and treats the record as registered when its `registration` field is non-null. On a bond-state change to `BOND_NONE` it looks the device up with `findBy("deviceId", address)`. It cancels pairing only if `target.id` equals the device id from the last `PairingStateEvent` and that event was judged active by `PairingState.isActive`.

The rest of the code has moved on. `VehicleStatusReader` now reads a `Vehicle3` through `BleDatasource.getVehicle("smrfId", ...)`, and `ScanFoundTask` carries a `Vehicle3`. So this receiver is probably one of the last places on the old record type and lookup call. I want it on the same model rather than keeping a parallel path alive just for it.

The plan is to swap the three collaborators for `CommandVehicleSender`, `PairVehicleSender` and `VehicleDataApi`, and keep the field names so the method bodies barely move. Lookups go through `getVehicle`. The registration test becomes a non-null `commandKey`, and the id comparison and the `cancelPairing` argument use `smrfId`. The active-pairing check calls `PairingState.isPairingInProgress`. I am not adding an adapter over the old types. That would keep two record shapes in play, and the whole point is one source of truth in the device store.

Where I need care is the unbond lookup. The key changes from `"deviceId"` to `"deviceAddress"`, and the value passed is the Bluetooth address. I need to confirm that `getVehicle` really indexes that field on `Vehicle3`, or the lookup quietly returns null and unpairing never fires. The same goes for `smrfId` being the value that `PairingStateEvent.deviceId` carries, and for `commandKey` meaning the same thing "registered" used to mean. The null guards on the looked-up record stay in place, and `smrfId.equals(targetDeviceId)` still tolerates a null `targetDeviceId` before any event arrives.

Whatever builds this receiver, probably a Dagger module or component, has to pass the new collaborator types, so those call sites need a look. A test should cover three things. A registered record (non-null `commandKey`) found by `smrfId` triggers the reconnect path, and one without a key does not. A `BOND_NONE` broadcast for an address whose record matches the active pairing target calls `cancelPairing(smrfId, true)` and posts `VehicleUnpairedEvent`. When pairing is not in progress, or the ids differ, nothing is cancelled or posted.